Several internal SDK paths rely on unchecked downcasts of values that are already supposed to have the right type. The geofence retry path is one: it casts the configured retry predicate to RetryPolicy. A mismatch only shows up at runtime as a ClassCastException that gets logged as giving up. These paths should rely on the declared types instead, so that type mismatches surface at compile time.

In runPlanterWithRetry, manager.retryConfiguration.retryPredicate is cast to RetryPolicy inside the try. The comment notes that a wrong value throws ClassCastException, and the Throwable branch logs that as giving up before any attempt. So a misconfiguration silently disables planting retries instead of failing loudly. The same pattern appears elsewhere: InitAwaitAppInfoManager casts initializer.initialize() to AppComponent, and FetchAndUnwrap casts resolveDelegate() to DrareRiaController. I want the declared types to carry the guarantee. That probably means tightening the type of retryPredicate in the retry configuration, the return type of initialize(), and resolveDelegate()'s return type. Those declarations sit in other files and still need a look. Keeping the casts and adding an is-check would only move the silent failure around.

Once the cast goes, the RetryPolicy import here is unused and can be dropped, along with the warning comment. The retry flow, CacheUpdateAction and the existing catch branches are otherwise unchanged. A test should check that a properly configured manager actually runs planter attempts under its retry policy. It should also check that cancellation is still logged and rethrown.